In the file lists, a scanned file's row shows its formatted size where the file name belongs, and the name where the size belongs. Each row should show the name as its label and the size as its info line, on every screen. The large files screen should look as it does today.

FileItem.of builds a scanned file's row with title set to file.name, and with subtitle, info and sizeText all set to the formatted size. The file lists probably follow the opposite convention: they render subtitle as the name and title as the size, so those rows come out swapped. I could change every list to read title as the name, but it seems simpler to make the factory match what the lists expect. So title becomes the size text and subtitle becomes the name. info and sizeText stay as the size, and name and path are untouched, so toString is unaffected.

LargeFilesViewHolder reads the fields the old way. It puts title into tvName or the card's progress view, and subtitle into tvInfo or tvStatus. Both branches have to swap so that screen keeps showing the name and then the size. I should still check any other code that sorts or searches on title, because it would now compare size strings.

Tests should open the screenshots screen and assert the item names in order. They should also switch sort options through the sorting dialog and check the resulting orders.